The dialog form binding refers to its layout and to every child view by raw integer resource IDs. Nobody reading the class can tell which view each number means. The numbers are fixed at build time, so adding or removing any resource can shift them. When that happens, the binding silently looks up the wrong view, or reports a required view as missing.

I want the binding to refer to the layout and each child view by its named resource, so it stays correct across resource changes and is readable. Its behaviour should stay exactly as it is today.

Right now `DialogFormBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` path walks through a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out as soon as a required child comes back null, and the comment says the first missing child is reported by that ID. Every one of those literals is opaque. That covers the confirm button, the two `EditText` inputs, the content and footer `FrameLayout`s, the two spinners, and the run of `TextView`s from title through footer.

The underlying problem is that these values are only valid for one particular set of compiled resources. Resource IDs are assigned when the resource table is generated. Adding a string or view elsewhere can renumber them, and a hard-coded integer does not follow along. Referencing `R.layout.dialog_form` and the matching `R.id` fields lets the build supply the current value every time. It also makes a mismatch between layout and binding show up as a compile error instead of a runtime null.

I am choosing direct `R` field references over resolving names at runtime with something like `getIdentifier`. The runtime approach is stringly typed and slower, and it still fails only at runtime. Keeping the literals with explanatory comments would fix readability but not staleness. Other bindings and adapters are getting the same treatment, so this keeps the project consistent.

The mapping is where the care goes. The control flow and the order of checks stay untouched; only the values change. The checks should stay in the same order so the same child is reported first when several are missing. Some IDs are deliberately shared with other layouts. The confirm button resolves to `btn_confirm` and the first spinner to `first_spinner`, the same names the search form uses, and that is fine because IDs are global. The second spinner, however, must map to `dialog_form_second_spinner`, not the search form's `second_spinner`. They carry different numbers, so I need to match each literal to its own name and not guess by role. I also need to check that `R` for the app package resolves in this file, probably by adding the import the adapter also needed. Each referenced name must really exist in the dialog layout XML.

A test should inflate `dialog_form` and call `bind`, asserting that every field is non-null and has the expected type. A second test should check that a layout missing one required child still produces the failure naming that child's ID.